On the subscription plans screen, when an operation fails, the progress indicator keeps spinning. Also, once the promo code label has been hidden, it never shows again even when a valid promo code arrives later. The spinner should stop on failure, and the label should reappear whenever there is a code to show.

Right now `render` puts `Failure` in the same branch as `Idle`, and that branch does nothing. If an operation fails while the progress indicator is up, nothing dismisses it, so the user is left with a spinner that never ends. I'm giving `Failure` its own branch that calls `showProgress(false)`, guarded by `progressShowing` so it doesn't toggle progress when it isn't on screen. `Idle` keeps the no-op branch. A test should confirm that rendering a `Failure` state after progress was shown hides the progress, and that with no progress showing it does not call `showProgress`.

In the promo code setup, the early-return path sets `binding.tvPromoCode` to `GONE`. The normal path never sets it back to visible. So if one call hides the label and a later call comes with a promo code, the label stays hidden. I'll set `View.VISIBLE` explicitly right after the early return, which makes each call fully decide the label's visibility. A test should run the hide path first, then the show path, and check that the label ends up visible.